In the Brazilian Portuguese resource bundle, the bolded composite-target message runs straight into the word before it, because the text has no leading space. The plain version of the same message does have one. Both messages should read with a space so the sentence flows naturally.

The bundle holds two forms of the composite-target fragment. COMPOSITE_TARGET_DRILL_ID_MSG is " em alvo composto {0}", with a leading space. COMPOSITE_TARGET_DRILL_ID_MSG_BOLDED is "no alvo composto <b>{0}</b>" and starts directly with "no". The leading space on the plain form suggests the fragment gets appended to some preceding text. If so, the bolded form comes out glued to the previous word. The fix I'd pick is a leading space on the bolded value. That matches its sibling and keeps the caller's concatenation untouched. Adding spacing at the call site would change behavior for every locale.

The wording differs between the two ("em" versus "no"), but I'll leave that alone; this is only about spacing. The base and other locale bundles probably have the same space in this key, and that is worth a quick look. A test should check that the pt_BR value for COMPOSITE_TARGET_DRILL_ID_MSG_BOLDED begins with a space, as COMPOSITE_TARGET_DRILL_ID_MSG does.